Some job tests still give the signed-in customer a paid plan by writing a plan id straight into app preferences. For example, the expert-booking test sets 4 and the yoga-session test sets 7. Those numbers may not match any plan the backend actually sells, and the step skips the purchase flow entirely. These tests should reach a paid plan the way a real customer does, by buying Care Plus through checkout, so that they exercise the real path and the real plan data.

Right now `CareJobTest.expertDetailsLeadToBookingWithThatExpert` calls `AppPref.setPlanid(..., 4)`, and `OnlineSessionJobTest.joiningAYogaSessionIsTracked` calls it with 7 and a comment about yoga. Each test picks its own magic number, and nothing checks that the app would ever store that id. I want a shared helper on `JobTest` that buys the plan the customer's way. It starts `PlanPurchageActivity` with parentId 2 and waits for the single entry in `payment_list_recycleView`. It then clicks `make_payment_button` and waits until an activity has been started. Only a test can supply the payment package's success report, so the helper calls `onPaymentSuccess("pay_1")` on the activity itself. After that it waits until the next started activity is no longer the Razorpay checkout, which I take as the app's confirmation having gone through. Finally it builds `DashBoardActivity` and waits for `AppPref.getPlanid` to become 37, so the plan id comes from home reading the account rather than from the test.

The waits matter because every step is asynchronous. The assertion that should hold is that the plan id ends up at 37 without any test writing it. Both callers drop their `AppPref` import. The fake server data probably needs a Care Plus plan under parent 2, plus purchase-confirmation and account responses that report plan 37; that still needs checking. I also need to check that plan 37 includes yoga and expert booking, or the two tests will fail for the wrong reason.